The pickup history screen's fragment binds its layout through an unclear helper, `g_2.a(view)`, instead of the standard Android data binding API. It should use the public, documented data binding entry point, so the code is readable, maintainable and builds against the normal library.

Right now `onCreateView` in `HistoryTabFragment` inflates `R.layout.fragment_pickup_history_list` and passes the view to `g_2.a`. It casts the result to `OrderHistoryItemBinding` and hands it to `bindPresenter`, then calls `bindView` and `selectTab(2)`. The name `g_2` is unclear and says nothing about what the call does, and it is not part of the public data binding API. I want to switch to `DataBindingUtil.bind(view)`, which takes an already inflated view and returns its generated binding. That keeps the existing inflate-then-bind order, so `bindView` and the tab selection stay as they are. Any other callers of `g_2` probably need the same replacement.

`DataBindingUtil.bind` throws an IllegalArgumentException when the root is not a data binding layout. I still need to check that `fragment_pickup_history_list` really produces a binding that can be cast to `OrderHistoryItemBinding`. A test should create the fragment's view and assert that the binding is non-null and that the ongoing tab at position 2 is selected.